On the register and reset-password screen, a phone number typed or pasted with leading or trailing spaces is sent to the server as is. Requesting an SMS code, registering or resetting the password can then fail or hit the wrong number. Surrounding whitespace on the mobile number should be ignored.

In RegisterActivity the number comes from et_mobile.getText().toString() and goes raw into iPresenter.sendCode or sendSmsCode, depending on isRegistrt. The same raw value goes into register or resetPwd. Stray spaces from pasting or autofill go with it, and the backend probably rejects the number or treats it as a different one. The validation before these calls may not catch this either. I still need to check whether its length or emptiness checks already trim.

I'll trim the mobile value at each of the four call sites. That is the smallest fix and keeps the presenter contract as it is. Trimming in the presenter or adding a text watcher would also work, but it touches more code. The password and SMS code are not trimmed. Spaces inside a password may be intended, and changing it could lock out existing users. A test should type " 13800000000 " and check that sendCode, sendSmsCode, register and resetPwd all get the number with no surrounding spaces.